The account ID on a messaging device address is now a wrapped value instead of a plain string. This coordinator still compares the peer account string directly against that field, so the comparison no longer lines up. The coordinator also remains public even though it is wiring-only. Both need fixing.

In the snapshot builder, EphemeralCapabilityCoordinator requires that admitted.peerAccountId equals the account ID of the first recipient's address. peerAccountId is a plain string. address.accountId is now a wrapper type. Comparing a string to the wrapper with == either fails to compile or always returns false, depending on how the type is declared. If it compiles, the require call would reject every admission. The correct fix is to compare against accountId.value. That matches how the sibling code already does it: the outgoing coordinator's device-mismatch check and the social service's author checks both unwrap with .value. I prefer unwrapping over wrapping peerAccountId because the rest of the admission model still stores string IDs. The empty-recipient case still throws through first(), as the existing comment says.

I am also making the class internal, since only module-internal factories construct it. Any callers outside the module need a look. A test should check that a matching first recipient passes and that a recipient from a different account fails the require.